In "my activities", scrolling to the bottom loads the wrong page. The first load-more asks for the same page again, so items repeat and every later page lags one behind. A failed load also shifts the page number, so a retry skips a page. Paging should advance one page per load and stay aligned after errors.

When the list is not at its end, the load-more path in MineActivitiesListPresenter calls getMineActivityData() first and only then runs index++. The request is built from the current index, so the first load-more asks for the page already on screen. Every later load is one page behind, and the final page may never be requested before isEnd is set. The existing comment already admits this ordering. The fix is to raise index first and then call getMineActivityData(). I am not changing the page start or the success handling.

Once index moves ahead of the fetch, a failed request must undo that step. Otherwise a retry would skip the page that failed. In onFailure I decrement index, but only when index > 1, so a failed first load never pushes it below the first page. I still need to check whether the refresh path resets index to 1. A test should check that successive load-mores request 2, 3, …, and that a failure followed by a retry requests the same page again.